When saving a photo fails because the output file cannot be opened or written, the photo flow carries on anyway. It writes elevation data and EXIF to a broken path and may register an adjunct. A failed save should stop the flow cleanly, and a missing adjunct business should not crash it.

Right now saveFile catches FileNotFoundException and IOException from writing the bitmap and only prints the stack trace. It then returns the absolute path as if the write succeeded. The caller feeds that path straight into writeEncryptedMessage and the EXIF step, which then work on a missing or partial file. Separately, saveAdjunct calls business.addAdjunct without checking business, so a null business throws. I'll have saveFile return null from both catch blocks. The finally block still closes the stream, and any later return of absolutePath on success stays as it is. The caller then returns early when resultPath is null, so nothing downstream runs. I'll also make saveAdjunct return quietly when business is null. The comment about write errors needs updating to match.

I chose a null return over rethrowing because the caller returns void and the existing style already swallows these errors. Any other callers of saveFile probably need a look for null handling.

A test should force an unwritable save path and check that no EXIF or elevation write is attempted. A second test should pass a null business and check that no exception is thrown.